The app key set through PelroVoConfig.setAppKey should reach the collector with every request in its "appkey" header. Today setAppKey stores the key in the agent's settings object, not in the state the request hooks use, so configured keys don't reliably reach the collector.

Today setAppKey checks the key with AgentUtils.isValidString(key, 20): non-null, not blank after trimming, and at most 20 characters. If it passes, the key goes into AdkSettings.getInstance().appKey. The request hooks now keep their shared state in AgentCallbacks, and its volatile appKey field (default empty string) is what feeds the collector's "appkey" header. So the key needs to land there. I could have the hooks read AdkSettings instead, but that ties them back to the settings singleton. Writing straight into the volatile field also means hook threads see the new value without extra locking.

The validation stays the same. A null, blank or over-long key is silently ignored and the previous value, or the empty default, stays in place. Anything else that still reads AdkSettings.appKey probably needs a look. A test should pin down that a valid key shows up in AgentCallbacks.appKey, and that a 21-character or blank key leaves it unchanged.